When a reservation-history page finishes loading and the current filter matches no past visit, the screen shows only an empty list. It should tell the user that there is nothing to show, using the reservations table's empty_reservation_history string.

Right now ReservationHistoryContent emits the filter bar and then a LazyColumn of history cards built from the page source's items. Nothing else is emitted after that, so an empty result looks the same as a blank or broken screen. I want a Text with empty_reservation_history after the list. It should appear only when the refresh load state, read from items.e().a, is LoadState.NotLoading and items.c() is zero. Checking the count alone is not enough, because the count is also zero while the first load is still running or after it fails. In those cases the message would flash or hide the error. I resolve the string through StringResourceProvider(4) and F1.f_2.C, the same way the other screens load their strings.

I also need to update the class comment to describe this empty state. A test should check three cases: the text appears for a loaded page with no items, it does not appear while the page is loading or has failed, and it does not appear when there is at least one item. It is probably also worth confirming that entry 4 really is empty_reservation_history in that table.